Every activity still wraps its findViewById calls in explicit casts such as (Toolbar), (ListView), (SwipeRefreshLayout), (TextView) and (ImageView). The casts add noise and draw redundant-cast lint warnings. Now that findViewById infers the view type from the assignment target, all of them should go. Behaviour must stay exactly the same.

In this activity, onCreate looks up the toolbar, the list and the swipe-refresh layout, and setupListView looks up the list a second time. Each lookup is cast by hand. The casts are leftovers from when findViewById returned a plain View. With the generic signature, the target field's type already fixes what comes back, so the cast changes nothing at runtime. If the view under an ID were the wrong type, the failure would still be a ClassCastException at the assignment, so error behaviour doesn't move either. I'm only dropping the casts. I'll keep the duplicate lookup in setupListView and keep restoreState running before the size check.

The same cleanup belongs in the sibling activities, which share the devblogs layout or have their own, and in any other files that still cast. I should grep the project for remaining "(… ) findViewById" patterns. It also needs a check that compileSdk is at least 26, since the generic form needs it. No new test is needed beyond confirming the build is clean and the lint warnings are gone. Each screen should still open, list its items and refresh as before.